The device-type enum for the add-device flow gets its strings and drawables from nested holder classes under unnamed.ResourceIds, such as StringIds and DrawableResIds. Other classes in the app use differently named nested holders, and some Kotlin code uses lowercase ones. This makes the code inconsistent and hard to read. It also breaks with the project-wide switch to the standard Android R class. The enum should use R.string and R.drawable like the rest of the codebase. Every device type must keep exactly the same names, icons and hints as it has now.

AddDeviceType is the enum behind the add-device category list. Each constant carries a numeric id, a name string, a small and a big drawable, in some cases a hint string, a boolean or two, a DEVICE_LEVEL and zero or more NetConfigType values. Every resource reference today goes through StringIds or DrawableResIds, both imported from unnamed.ResourceIds. The wider move across the project is to the conventional R class with its string, drawable, layout, id and style members. The sibling NetConfigType enum, AlarmType, InternetStatus and CalendarPopup2 are all moving the same way. This file has to follow, or it will stop compiling once the old holders go away.

The work is a renaming. I replace the two nested imports with a single import of unnamed.R. Each StringIds.x becomes R.string.x and each DrawableResIds.x becomes R.drawable.x, with the same member name. I could keep the old holders as thin aliases over R, but that leaves two ways to name the same resource. It also means the project-wide cleanup never really finishes, so I point straight at R. I also keep the import as unnamed.R, the same package as before. I don't move it to a different package, because the other enums in this change import it from there too.

Some constants need extra care. DOORBELL_FIRST_GENERAL and DOORBELL_SECOND_GENERAL choose their name string with Config.IS_STANDARD, so both branches of each ternary have to be renamed, and the condition itself stays unchanged. AXIOM_HUB uses the longest constructor, with three drawables and two hint strings. DOORBELL_SECOND_GENERAL and OBLATIX_DOORBELL pass a hint string between the drawables and the booleans. W2S uses w2s_device_small for both of its drawable slots. That repetition may look odd, but I keep it exactly as it is and don't "fix" it here. DOORBELL and ALARM_HOST pass no NetConfigType, and I leave their arguments and their constructor choice alone. The ids, the booleans, the DEVICE_LEVEL values and the order of the constants stay the same, and so do the Chinese trailing comments.

One risk is a member name that exists under the old holder but not under R, or that R puts under a different resource kind. Every member name should be checked against the generated R so that each reference still resolves to a string or drawable resource. Names like mesage_details_door elsewhere show that the odd spellings are real resource names. So I copy names like ic_add_axim_type and entrace_small exactly and don't correct them.

Outside this file, NetConfigType switches from ResourceIds.drawable and ResourceIds.string to R as well. That matters here because AddDeviceType refers to its constants. The other users of the old holders need the same treatment. Whether unnamed.ResourceIds can then be deleted needs a project-wide search, and I shouldn't assume it is already unused.

Since the values should be identical, a test should walk every AddDeviceType constant and compare its name, small and big drawables, and hint resources with the expected R values. It should cover both values of Config.IS_STANDARD for the two doorbell constants whose name depends on it. It should also check that the ids, levels, NetConfigType lists and enum ordering are unchanged. A successful build is the main guard, because any name missing from R will fail to compile.